In the base activity's enroll-condition click handling, for both courses and learning paths, the code that finds the required section and slot uses confusing local names. The found section is called "material" and the found slot is called "meterial", a near-duplicate misspelling. This makes the lookup hard to read and easy to misread when someone maintains it. The names should say plainly which value is the section and which is the slot. Behavior must stay exactly the same.

Right now both handlers work the same way. Once `section_id` and `slot_id` are both present, they look up the section in `section_list` by id, then look up the slot inside that section's `slot_list`, and pass both results into `NullUtils.ifAllNotNull`, whose lambda names them `section` and `slot`. The first lookup result is stored as `material`, which is really a section. The second is stored as `meterial`, which is a slot. So the outer names contradict the lambda parameters, and the two names differ by one letter. I'm renaming them `matchedSection` and `matchedSlot`. These match the lambda's `section`/`slot` while staying distinct from them, which avoids shadowing the lambda parameters. I'd rather not reuse `section` and `slot` directly for that reason.

This is a purely local rename inside each lambda. I'll apply it in both the course block and the learning-path block so they stay parallel. Nothing else refers to these locals, so no other code needs to change. The lookup order, the null-safe `?.` chain, the `!!` on `section_list`, and the no-op when either lookup misses all stay as they are. No new test is strictly needed. If the existing click-path tests cover a found section and slot, a missing section, and a missing slot, they should pass unchanged.